The alarm broadcast receiver relies on bare literals where the Android framework already provides named values: the preferences mode is passed as 0, the boot action is matched against a hand-typed action string, and the notification accent colour is a raw hex number. The same pattern appears across other receivers and activities. I want these written with the framework's named values so the code is easier to read and a typo cannot silently break matching. Behaviour must stay exactly the same.

Today the receiver loads ClassCommon.config_setting with getSharedPreferences("config_setting", 0) in two places: once at the top of onReceive and once in generateNotification. It compares the incoming action to the literal "android.intent.action.BOOT_COMPLETED" and calls setColor(0xFFFF00FF) on the notification builder. Each literal carries meaning that a reader has to know or look up. The action string is the riskiest, because a mistyped string still compiles and simply never matches. I will use Context.MODE_PRIVATE, Intent.ACTION_BOOT_COMPLETED and Color.MAGENTA instead. Each one resolves to the same value as the literal it replaces, so the preference file, the boot branch and the notification colour all behave as before. Color needs a new android.graphics.Color import; Context and Intent are already used in this file. I am leaving the custom "com.fenvavel.GPtong.ALARM" action string as it is, since no framework constant exists for it.

The same preferences-mode and boot-action cleanup also applies to the cheer-up receiver, the messaging service and several activities. In the activities, the inherited MODE_PRIVATE can be used without a qualifier. Raw SDK numbers get the same treatment through Build.VERSION_CODES. Any check here has to show that nothing changed: a boot broadcast still reaches the reboot branch, the alarm notification keeps its magenta accent, and settings written before the change are still read from the same "config_setting" store.